Saving and loading a session's route file can leak file handles. If writing the route JSON or reading the route file fails partway, the stream is never closed. Read failures are also swallowed silently, so a missing or unreadable route just shows up as nothing loaded. Streams should always be closed, and failures should be logged for diagnosis.

When MapUtils saves a route, it serializes it with Gson and writes it to route.json under WolfApplication.sDefaultPath and the sessionId. It opens a FileWriter, writes, then closes it. If write throws, control jumps to the IOException handler and close never runs. The loader has the same flaw: it opens a BufferedReader over a UTF-8 InputStreamReader and calls reader.close() only after the readLine loop finishes normally. Worse, its UnsupportedEncodingException/FileNotFoundException and IOException catch blocks are empty, so any failure disappears and the caller just gets null from Gson on an empty builder.

I'll wrap both streams in try-with-resources so they close on every path. I'm not adding finally blocks, which would need their own null checks and nested try around close. The existing catch clauses stay and still cover exceptions thrown during construction or close. In the empty catches I'll log with Log.e, including the file and the exception. Return behaviour is unchanged: on failure the method still falls through to the Gson parse of whatever was read. A test should check that a missing file produces a logged error and a null route, and that a valid file still round-trips.